The view models across the app notify data binding through raw integer IDs like 333 or 429. They should name the property instead. Those numbers only mean something while the generated binding-resource IDs happen to line up. Adding or renaming any bindable property anywhere can shift them, and then the wrong view field refreshes or none does, with no compile error. Notifications should point to the intended bindable properties by name, so they stay correct as the app's bindings evolve.

Today SelectableParkingCardViewModel calls notifyPropertyChanged with bare integers. The constructor and setParking each fire 333, 225, 53 and 442, and onClick fires 429 unless cardType is CardType.WARNING_PAYMENT. These are meant to stand for parkingName, imageUrl, borderColor, showTriangleOnCorner and selected. The link is implicit, though. Data binding assigns those IDs when it generates its resource class, so the literals go stale as soon as the set of @Bindable names changes. That is why I'd like the compiler to check these references. The same pattern is repeated in ParkingCardViewModel, LoginViewModel, SetupPinViewModel, EditCreditCardViewModel and others, so I'm fixing them all the same way.

The fix is to import com.sellalin.jmsenduserapp.BR and use its generated fields. I'm choosing that over a hand-kept table of constants, because BR is regenerated on every build and a missing name breaks compilation. The mapping itself is guesswork from the literals, so I have to check each one against a @Bindable getter that actually exists. For example, 'selected' must match a getter like isSelected, and 'showTriangleOnCorner' likewise. The onClick guard stays as it is, and the constructor still notifies the same four properties. A useful test builds the view model with a registered OnPropertyChangedCallback. It should check that setParking reports exactly those four BR IDs, and that onClick reports BR.selected for a normal card and nothing for WARNING_PAYMENT.